The running total on the measurements screen drifts from what the list actually holds. When a record changes, the figure shown is corrected once but the stored total is not, so a second change or a deletion builds on a stale base. The total counts only the full sum and ignores the amount already paid, while other places count the remaining amount. Rotating the device also leaves an old database listener attached, so later events are handled twice. The total should stay correct across repeated edits, deletions and rotations.

In the change handler, when a changed record matches one in listObgect, the code builds a corrected figure from i minus the old getSumma() plus the new getSumma(). It passes that figure to sumAll and zameriDannie but never writes it back to i. The remove handler has the same gap: it passes i - x to zameriDannie and leaves i untouched. So each later event works from an outdated total. I assign the adjusted value to i first and then use i for the label and for zameriDannie. In the remove path I subtract x from i after the zameriDannie call.

The amount itself also looks wrong. A record's contribution should be getSumma() minus getSalle(), the remaining balance. The change path and the delete path both use the bare summa, so a record with a nonzero salle shifts the total by the wrong amount. This probably should match how i is first accumulated when the list loads, and I still need to check that. I compute the difference of balances for a change and use the balance as x for a delete.

onConfigurationChanged clears the view and runs the view setup again, which per the comment creates a new list and a new database subscription. The old listener vZam stays registered on mZam, so two handlers update separate state. Detaching vZam when it is non-null, before the rebuild, prevents this. A test should edit the same record twice, then delete it, with a nonzero salle, and check that the total equals the sum of balances. It should also rotate once and confirm that one event updates the total only once.